The OCR scanner view has two camera problems. The torch only turns on when the device reports support for the "on" flash mode, so devices that offer only torch never light it. And after release() the camera stays open, so other apps or a later session can't get it.

The flash-enabling block checks supportedFlashModes for FLASH_MODE_ON but then sets FLASH_MODE_TORCH. Those are different capabilities: a device may list torch without "on", or "on" without torch. So the check should test for the mode I actually set, FLASH_MODE_TORCH. The list from getSupportedFlashModes can probably be null on devices without flash. That null case is a separate concern, and the surrounding try may or may not cover it; I'll look at that separately.

In release(), removeCallbacksAndMessages(null) throws away any pending stopCamera, and then cameraThread.quit() drops anything still queued. Nothing releases the camera. My fix is to clear the queue, post stopCamera() while the handler still exists, and then call quitSafely() so that already-queued work drains before the thread exits. Calling quit() would still discard that freshly posted stop. I need to confirm stopCamera posts to the handler rather than running inline. A test should check that after release() the camera is released exactly once and the thread terminates.